Event codes such as -1, -123, -124, -118 and -1001 are written as bare numbers wherever an activity posts or handles them. That makes it hard to tell what an event means or which sender goes with which receiver. Both sides should refer to shared, named values so the codes stay consistent and readable.

In the Lookme detail base activity, onEventComming checks for event code -1 to close the page, and it drops a repeat that arrives within one second. Elsewhere, SettingActivity and UserHelper post that same -1 when they want every activity closed. Nothing in the code ties the two sides together except the same literal, and the same is true of -1001, -124, -118 and -123 in other screens. A typo or renumbering on one side would silently break the link.

I want each code to have one named definition in the framework's eventbus package, next to EventCenter. Posters and handlers then both refer to that name, and here the -1 check becomes the close-all-activities constant. A per-class constant would not fix the sharing problem. The constant's value has to stay -1, so senders I don't touch keep working. Any remaining literal posters or handlers still need a search. Behaviour, including the one-second filter, should not change. A test should confirm that posting the close code still finishes this activity.